The three view models behind account creation carry names that have nothing to do with what they do. The register form uses LogbookStore, the unverified e-mail screen uses NavigationStore, and the verify-link screen uses AlarmStore. Their Koin factory lambdas are no better: TrackerViewModelFactory, LogbookViewModelFactory and NavigationViewModelFactory. Anyone reading the DI module or the fragments has to guess which class serves which screen. Each of these view models should be named after its screen, like the other *ViewModel classes. Behaviour, dependencies and injection should stay exactly as they are.

In the app module each screen's view model is registered the same way. A singleton lambda object is wrapped in a Factory-kind BeanDefinition on the root scope qualifier, with an empty secondary-type list. It is indexed by primary type and saved with overriding disallowed. Three of these entries are hard to read. AlarmStore takes VerifyActionCodeUseCase, RefreshAuthTokenUseCase and ErrorConverter, and its builder is TrackerViewModelFactory. LogbookStore takes LoginUseCase, ClearSessionUseCase and ErrorConverter, and is built by LogbookViewModelFactory. NavigationStore takes RefreshAuthTokenUseCase, ClearSessionUseCase, SignOutUseCase and ErrorConverter, and is built by NavigationViewModelFactory. The fragments make the real roles plain. ActionCodeFragment applies the oobCode, WelcomeFragment is the register form, and EmailCheckFragment is the unverified-e-mail screen.

The code is correct. The problem is only that these names mislead. I am renaming the classes to VerifyEmailViewModel, RegisterViewModel and EmailCheckViewModel. The builder lambdas become VerifyEmailViewModelFactory, RegisterViewModelFactory and EmailCheckViewModelFactory, and the local variables in each registration block follow, for example verifyEmailQualifier and registerBeanDef. I am also updating the doc comments on the lambdas so they name the registered type.

I am keeping the packages alarmstore, logbook and navigation for now. Moving files between packages would touch every import across the app and is better as a separate step. A class rename alone is enough to make the DI module and the fragments readable. The use-case names are also odd: LoginUseCase does the registering and ClearSessionUseCase sends the verification link. Renaming those reaches well beyond these three screens, so I am leaving them alone. I am dropping the "see decisions" pointers from the view-model doc comments and keeping the plain mention of which use case does what. WindViewModelFactory feeding loginDefinition may be a similar mismatch and still needs a look, but it is out of scope here.

The risk is in how Koin resolves these classes. The index key is built from the primary type with a null qualifier and the root scope qualifier. Each fragment looks up its view model through getViewModelClass. If a fragment still names the old class, the build fails at compile time, not at runtime, because the old class no longer exists. So ActionCodeFragment, WelcomeFragment and EmailCheckFragment must change their BaseFragment type argument, their getViewModelClass return, their imports, and the local variable in observeViewModel where one exists. Because saveMapping is called with false, two definitions with the same key would throw when the module loads. I need to check that no other definition already registers a class with one of the new names. The builder bodies stay the same, so constructor argument order and the resolved dependency types do not change.

Other places may still refer to the old class names: tests, other modules, or string references. These need a search. The Kotlin class declarations change only in name and doc comment, and their constructor parameters stay the same.

A test should start Koin with this module and resolve each of the three new classes from the root scope. It should check that each comes back with its expected dependencies and that two lookups return distinct instances, since the kind is Factory. It should also check that each fragment's getViewModelClass resolves to a registered definition, so a stale reference fails in the test and not on a device. Finally, loading the module should raise no overriding exception.